The rank screen can crash in two situations. First, tapping the ad close button before the ad request has come back, or after it returned an empty ad list, throws because the handler reads the first ad unconditionally. The ad success callback likewise assumes a non-empty list. Second, sharing to WeChat or the friend timeline fails when the share logo is set but the top image hasn't finished loading into the image view. Expected behaviour: the close tap is ignored when there is no ad, an empty ad list shows no ad, and sharing falls back to the launcher icon thumbnail until the top image is ready.

The close button's onClick reads ad_list.get(0).ad_is_close straight away. ad_list is only assigned inside the suc callback of the ad request. Before that callback fires, ad_list is probably still null, so an early tap gives a NullPointerException. If the server returns an empty list, get(0) throws IndexOutOfBoundsException instead. The suc callback already checks ad_list for null but then calls get(0) at once. Its own comment says an empty list would throw there.

The fix for the ads is to guard every get(0): require ad_list non-null and non-empty in the click handler, and add the isEmpty check to suc. I considered setting ad_list to an empty list at construction so the null check isn't needed. But suc can still assign null from the cast, so the explicit check is simpler and keeps everything in one place. When the list is empty, suc simply skips the visibility block. The ad views keep whatever visibility they already have, which I take to be the "no ad" state. I'll rewrite both comments so they state the new behaviour and drop the warning about throwing.

The sharing paths build a thumbnail with ((BitmapDrawable) iv_top_pic.getDrawable()).getBitmap() whenever rank.share_logo is non-empty. The existing comment says this depends on init() having run and the image having loaded into a BitmapDrawable. If the image is still loading, getDrawable() can be null, which gives a NullPointerException on getBitmap(). It can also be some other Drawable, such as a placeholder or transition drawable, and then the cast throws ClassCastException. There are four copies of this block: two inside click handlers and two in the friend-timeline and session share methods. All four need the same condition.

Adding "iv_top_pic.getDrawable() instanceof BitmapDrawable" to each condition handles both null and wrong-type drawables in one test, because instanceof is false for null. When the check fails, control goes to the existing else branch, which already builds the thumbnail from the launcher icon. So no new fallback code is required. The alternative is to download share_logo on the spot. That would add network work on the UI thread and change behaviour more than needed. I'm not pulling the block into a helper either: the four copies differ slightly around logging and comments, and keeping the edit small makes it easier to review.

One thing I'll note without changing: the comment says the false flag keeps the source bitmap, yet the code passes true to createScaledBitmap. I'll reword the comment around the new fallback but leave the call alone. I'm also assuming iv_top_pic is assigned before any share click can run. If it could be null, the instanceof line would still throw. That needs a look in init().

For tests, I want to check four cases. A close-button tap with ad_list null does nothing and doesn't crash, and the same with an empty list. suc with an empty list leaves both ad views alone. Each of the four share paths, with share_logo set and the image view holding no drawable or a non-bitmap drawable, should produce a message whose thumbnail comes from the launcher icon. With a loaded BitmapDrawable, the scaled top image should still be used.